The voiceprint detail screen shows a speaker's profile card, but nothing about what that speaker actually said, even though the app stores their utterances as it transcribes sessions. Under the profile, users should see how many things the speaker said and a list of those utterances. The list should be searchable by text and should load a page at a time, with a way to fetch more, since a long history should not arrive all at once. For a speaker with two stored utterances, the screen should read "共 2 条发言" and show their text.

Today the detail screen renders only the card with the voiceprint info once it exists. The view model already carries detail-list state and helpers: a search helper that, for a blank keyword, counts a speaker's utterances and fetches the first page, and for a non-blank one replaces the list with matches, plus a suspend extension, loadMoreUtterances, that fetches the next page from the current list size. Those helpers still write fields with mixed names (isLoadingMore, hasMoreUtterances, searchKeyword, a PAGE_SIZE / pageSize limit) while the state the screen reads is detailUtterances, detailUtteranceCount and detailHasMore. So I align them on one set: isDetailLoadingMore, detailHasMore, detailSearchKeyword, with MAX_SAMPLES as the page size. I also make the view model's searchDetailUtterances stop doing its own unpaged query, but the searchDetailUtterances call inside it resolves to the member itself rather than the shared helper, because in Kotlin a member wins over an extension with the same name.

On the screen, below the card, I add a single-line text field whose query lives in remembered state and whose trailing control triggers search, a count line, and a lazy list keyed by utterance id. When detailHasMore is true, a final "加载更多" button calls loadMoreUtterances. Because that helper is suspend and writes view-model state, I launch it in viewModelScope instead of a composition-bound scope, so a load in flight is not cancelled if the screen recomposes or leaves. The button is disabled while isDetailLoadingMore is set, which keeps repeated taps from starting overlapping page loads.

Still to check: what fills the list when the screen first opens. The count has to appear without user input, so probably the existing load path or a blank-keyword search must run for this voiceprintId. The test seeds two rows into speaker_utterances for the registered teacher, opens the profile, and should pin that "共 2 条发言" and one utterance text, "合同周三前寄出", both appear under the profile.